The test code still casts the result of findViewById to a concrete view type, such as a ListView or RecyclerView, even though findViewById is generic now. These casts are redundant and clutter the tests. They should go, so the tests read cleanly and stop drawing redundant-cast lint warnings.

In the parking-coupon dialog test, the coupon list is fetched with an explicit (ListView) cast on dialog.getView().findViewById(R.id.coupon_list). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern shows up across many test classes: ListView, RecyclerView, EditText and TextView lookups, and the toast-message helper in CoreTestSupport. So I'm doing one sweep over all of them rather than fixing this file alone.

I only drop casts where the result is assigned straight to a typed local. Casts used inline are different, like ((TextView) ...findViewById(R.id.name)).getText(). There is no assignment target for inference there, and removing the cast would fail to compile or would resolve to View, so those stay. Behaviour doesn't change. The existing assertions, such as the two-row count and the coupon names, still have to pass after the cleanup. Compiling the test sources is the main check.